In NorvoraDateRangeTerm the `field` member is declared between `endDate` and `isExclusive`. It should come after `isExclusive`, so the declaration order follows the struct's intended layout. Anything that reads the members in order then sees the same sequence as its definition.

Today NorvoraDateRangeTerm declares `endDate`, then the CODETABLE_CODE `field` string, then the NORVORA_INDICATOR `isExclusive` boolean. The members are correct; only the position of `field` is off. Structs in this codebase are plain annotated classes. Any framework code that walks their members may use declaration order, so the order is part of the struct's shape. Two existing structs in this batch, NorvoraField and VerifiableDataItemDtls, each gain a CODETABLE_CODE member after their existing fields, and I want this struct to read the same way: `field` moves to sit after `isExclusive`.

I keep the `@DomainDefinitionAnnotation` on `field` exactly as it is and change nothing else. The set of fields, their types and their defaults stay the same. I probably leave `serialVersionUID` alone, but I need to check whether the generator recomputes it from member order. I also need to look at callers that build or read this struct by position, such as list or XML mappings. A test should pin down that the struct framework reports the members in the order `endDate`, `isExclusive`, `field`, and that the defaults stay `kZeroDate`, `false` and the empty string.